The menu code in GameMenu still compares and returns bare integers where named values already exist. Help-page handling checks the game state against the number 34, and processInfo and processEnterName return plain 0, 1, 2 and 3, with the meaning carried by throwaway locals or comments. The callers in Game and the resize handling in ScreenCanvas then have to match those same bare numbers. Please express these states, results and menu-graphics kinds by name, both here and at the places that read them. The behaviour must stay exactly as it is. The aim is to make the menu flow readable and safe to change.

In GameMenu, initHelp and the help input handler test Game.state against the literal 34. That state is the one where the controls help is shown before the first game. In it the title is "mnuHelp", the left soft key is blank and ignored, and the right key always reads "strNext". Game already has STATE_FIRST_CTRL_HELP, and it sets that state when SHWCTRLHLP is on and the controls help has not been shown. So 34 and that name are probably the same thing, and I will check the constant's value before I swap it in. The comments that say "state 34" should name the state too.

processInfo and processEnterName return raw codes. processInfo returns 2 for soft-left, 3 for soft-right (through the local softRightResult), 1 for fire and 0 otherwise. processEnterName returns 2 for soft-left through softLeftResult and 0 at the end. GameMenu already declares INFO_NONE = 0, and probably INFO_FIRE, INFO_SOFTL and INFO_SOFTR as well. I need to confirm that those three hold 1, 2 and 3, so that each return keeps its present value. Once the names are in use, the two locals do nothing and can go. The callers in Game compare against 1, 2 and 3 in the result, abort-game and score states, and the place that uses processInfo's result to go back to the menu does the same. All of these should switch to the same names together, so each side of every comparison uses one spelling.

The menu-graphics kinds are a separate case. GFX_MENU, GFX_HELP and GFX_INFO are private, so ScreenCanvas's size-change handler has to compare iMenuGraph with 1, 2 and 3, and a comment there explains them. The simplest fix is to widen those three to package access. There is no need to add accessors or duplicate the values, because ScreenCanvas sits in the same package and already reads GameMenu's static fields directly. GFX_NONE, GFX_SCORE and GFX_ENTER_NAME can stay private, since nothing outside the class needs them yet. I considered moving the resize logic into GameMenu so the constants could stay private, but that would change structure in a pure naming cleanup, which is more than this needs.

Some literals stay as they are for now. processInfo still checks Game.state == 18 for the URL-opening page. I do not want to guess which named state that is without checking, so it can be a later step and I will leave it alone here. The neighbouring files have the same kind of literals: gun directions, effect types, GamePlay states, game types and sprite transforms. Each needs its constant checked against the number it replaces. The transform mapping in particular has to stay one-to-one with the values it uses today.

There is one edge I need to watch: processInfo only returns INFO_SOFTR after clearing X.SoftRight. That order and the platformRequest side effects stay untouched. Only the returned expressions change, so control flow should be identical.

A test should pin the return codes. Soft-left, soft-right and fire in an info screen should give 2, 3 and 1, and no input should give 0. Soft-left in enter-name should give 2. In the first controls-help state the help title, the soft labels and the ignored left key should be checked. Finally, a resize while in a menu, help or info page should still rebuild the background and re-lay out the info page.